The toolbar in TitleBaseActivity still shows the action bar's own title next to tv_title once it is installed as the support action bar. The activity also no longer builds against the reworked dependency-injection component builder. Screens should show only tv_title, and the base activity should compile and inject again.

Right now the activity calls mToolbar.setTitle(null) before setSupportActionBar(mToolbar). Once the toolbar is the support action bar, though, the action bar can still fill in a title of its own, probably the activity label, so it can sit beside tv_title. Clearing the toolbar's text beforehand doesn't cover that. The reliable fix is to call setDisplayShowTitleEnabled(false) on getSupportActionBar() right after setSupportActionBar, inside the same block. getSupportActionBar() is non-null right after setSupportActionBar, so the call needs no null check. I'll keep the existing setTitle(null).

In setComponent, the DaggerAppComponent builder method serviceComponent(...) needs to become setBaseComponent(XKApplication.getAppComponent()). That matches the naming TitleBaseFragment uses for its own component builder. I still need to check that the builder's generated methods really expose that name. A test should confirm that a subclass screen shows only tv_title text, and that inject receives a built component.